While the label-selection dialog is scanning, found tags are written into the list's rows straight from the background thread that delivers each tag. The list adapter reads those same rows on the UI thread, so a fast scan can show a wrong or stale list, or crash with an adapter or concurrent-modification error. This happens both in the mode that lists tag codes sorted by tag number and in the mode that shows only the distinct tag count. The rows should only be changed on the main thread, and what the dialog shows should stay the same in both modes.

In setFindHander, each show type installs an AfterFindEPC whose doExecute is called from addEpc on the EventBus background thread. In SHOW_LABEL_CODE mode it adds a map keyed "key1" to items, sorts items by that string, and then posts a SetMessageEvent with the count and a RefreshListEvent. In SHOW_LABEL_NUM mode it clears items and adds one row holding epc2num.size(), then posts RefreshListEvent. Only the message and refresh events are deferred. The list mutation itself happens off the main thread while the adapter may be reading items. Between the add, the sort, or the clear and the adapter's next pass, getCount and getView can see an inconsistent list. That is the source of the garbled list and crashes.

My fix is to wrap the whole body of each handler in listView1.post(Runnable), so the add and sort, or the clear and add, run on the main thread together with the events that follow. Moving only the mutation and leaving the event posts outside would be worse, because the message count would be read from items before the queued add had run. So the size computation and both events go inside the runnable. The epc parameter becomes final so the anonymous Runnable can capture it. I choose posting to the view over another EventBus event type because the handler already holds listView1, and no new event class or subscriber is needed. The comments above each handler should say that the rows change on the main thread.

One edge case: in count mode the runnable reads epc2num.size() when it runs, not when the tag arrived. Several queued runnables may all show the latest count. Since each one clears items and writes a single row, the last one wins and the row stays correct. epc2num itself is still written from the background thread in addEpc, which I'm not changing here, so whether that map needs its own protection still needs a look. Also, listView1 must already exist when a tag arrives. If a scan can start before the view is created, post would fail, so I should confirm the order of setup. Posting to a view that is not attached should still run once it is attached, so tags found early are probably not lost.

A test should feed many EPCs through afterFindEpc from a background thread and check two things once the main looper has drained. In code mode, items should be sorted by key1 and the final message should give the full count. In count mode, items should hold exactly one row equal to the distinct count. With tags X, Y, X, that row should read "2".